The exhibition detail screen still requests its content and its enrollment-status check through the old ServerUrls constants. The rest of the app has moved to the current exhibition endpoints. The detail page and the "already enrolled?" check should use those current endpoints so the screen loads and reports enrollment correctly.

Today ChannelExhibitionDetailActivity builds two NetGetRequests. The first loads the detail and sends the id and language. The second checks whether the user has already signed up and sends exhibitionId, memberId, the enrollType and language. The first request points at EXHIBITION_DETAIL_URL and the second at EXHIBITION_ENROLL_CHECK_URL. Those are the constants that ServerUrls is moving away from. It now exposes exhibitionContentUrl for the exhibition content and exhibitionConRowEnrollUrl for the enrollment check. Part of the name "ConRow" is unclear to me, but it is the enrollment-related entry.

I only swap the URL argument. The parameters, the callbacks and how enrollType is passed stay as they are, so response parsing is untouched. Enrollment in AudienceEnrollActivity now sends type through an enrollType field set to "1". The check here still sends its own enrollType, and probably the two should agree. I still need to look at whether any other screens reference the old constants before those go. A test should pin down that both requests hit the new URLs and carry the same parameter names as before.